When an edited focus returns to the focus page's drawer and the network is unavailable, the drawer's refresh leaves its progress dialog on screen. That blocks the user indefinitely. A failed refresh should close its progress dialog, and a regression test should guard this.

Opening the drawer via rl_open_left loads the focus info-flow list. When an edit comes back, SelectFragment.refreshData with OperateType.TYPE_EDIT shows a progress dialog and reloads. The success path probably dismisses the dialog, but the failure path probably only reports the error and never hides it. I need to check the error callback in SelectFragment's refresh and make sure it dismisses the dialog the same way success does. I'd rather do that in a shared completion step than add a second dismiss call in the error branch, so a future path can't miss it.

The test should rebuild that situation. It opens the focus page, opens the drawer, and waits for "v3/member/focus/info_flow/lists" so the fragment is fully loaded. Then it stops the backend and calls refreshData with TYPE_EDIT. It asserts that the latest dialog is showing, then idles until it closes. That pins down both halves: the dialog does appear, and the failure dismisses it rather than leaving it up.